Analytics code across the app refers to Google Analytics types by short, unclear names such as `m` and `c`, with calls like `a(...)` and `c(true)`. This is hard to read and maintain. Callers and the tracker helper should use the library's public, readable API names, and tracking behaviour should stay the same.

In SettingsFragment, getAppTracker is declared to return `com.google.android.gms.analytics.m`. The value it returns comes from GAhelper.getTracker(TrackerName.APP_TRACKER). GAhelper is changing to build and cache trackers through GoogleAnalytics.newTracker and to hand back the public `Tracker` type. So every caller has to change its import and its declared return type to `Tracker`, or it stops compiling. The method body and the `final` modifier stay as they are. Only the type name changes.

The same edit applies in MediaGalleryActivity, TutorialPageFragm and MainActivityTest's local variable. Other places that pass trackers into GAhelper's static send methods probably need the same rename, so I will search for any remaining imports of `analytics.m`. A test should confirm that getTracker still returns one cached instance per TrackerName. It should also confirm that screen views are still counted when the user has not opted out and are skipped once setOptOut(true) is in effect.